The album detail screen for Ximalaya tracks misbehaves in several ways. If an album page comes back with no tracks, the loading dialog never closes. After a single failed track request, no further pages ever load, because the screen acts as if a request is still running. While a load is in progress, the background refresh keeps advancing the page counter, so pages get skipped. The screen can also crash when a track has a null title or a track response is null. The loading state, paging and list display should stay consistent and survive errors and empty results.

Right now getData guards on mLoading and clears it only in onSuccess. onError closes the dialog but leaves mLoading set, so every later getData call returns early and paging stops for good. The same happens in the second getTracks callback further down, whose onError is empty. In onSuccess, closeViewDialog is called only inside the branch that handles a non-empty track list. An empty page therefore leaves the dialog that doInit showed on the screen. The comments in doInit and getData describe this behaviour, and they need updating along with the code.

The paging problem comes from the refresh subscriber. Its accept callback always does currentPage = currentPage + 1 before calling getData, even when mLoading is still true. In that case getData returns early, the counter still moves but no request is made for that page, and a page is skipped. I will make accept return early while mLoading is set, so the counter only moves when a request will actually be made. I also want getData to send this.currentPage, the field the refresh loop keeps up to date, instead of the parameter with the same name that shadows it. That way the page in the request cannot drift from the counter. I still need to check the callers: after this the parameter no longer decides which page is requested.

On the error paths, I could reset mLoading in one shared place, but each getTracks callback is its own anonymous IDataCallBack. The simplest consistent rule is that every onSuccess and every onError clears the flag. In getData's onSuccess, closeViewDialog moves out of the non-empty branch so it runs on every success, and onError already closes the dialog.

There are two crash risks. In the second request's onSuccess, size is computed with trackList.getTracks().size() before any null check, so a null trackList or a null track list throws. I will guard it the same way the following condition already does and fall back to 0. In the adapter, the title check calls track.getTrackTitle().equals(null), which throws when the title is null, the very case it seems meant to handle. TextUtils.isEmpty covers both null and empty titles and falls back to temp. I need to confirm that android.text.TextUtils is imported in this file.

Tests should check the following. After onError, a later getData call issues a request. An empty successful page closes the dialog and clears mLoading. The refresh tick does not increment currentPage while mLoading is true. The request's page value equals the field. The adapter shows temp for both a null and an empty title without throwing.